Playback-in-progress reporting carries a generic titled-metadata event rather than a type of its own. That makes the in-progress report hard to tell apart from other reports and easy to mix up with them. It should have its own dedicated event type throughout the reporting path.

Today NewRelicGateway declares reportPlaybackInProgress with a TitledMetaDataEvent parameter. That generic wrapper flows from ReportingManagerImpl through PlaybackInProgressReportingRequestModel and ReportingDispatcher into EventReporter2, NewRelicReporter and the gateway implementations. Because the type is shared and untyped at the gateway, NewRelicGatewayImpl has to cast event.metaData to ContentPlaybackReportingMetaData, and its comment already warns about a possible ClassCastException. I am giving this report a dedicated PlaybackInProgressEvent so the signature says what it carries. Reusing TitledMetaDataEvent would keep it indistinguishable from whatever else probably uses that wrapper.

The new type has to keep the metaData and title fields and the generic (metadata, playbackId) constructor, because the gateway body still reads both fields. Every override and caller changes together: the interface, EventReporter2's default, NewRelicReporter, NewRelicGatewayImpl, the disabled gateway, the request model, the dispatcher visitor and ReportingManagerImpl. Tests should check two things. The dispatcher should forward the same event instance to every reporter. The New Relic attributes, including QUALITY_SETTINGS, should stay as they are now.